The worker thread that drives card moves hands its step and finish reports to the main thread through `Gdx.a`, which is not the usual libGDX application handle. The reports should go through `Gdx.app`, the standard application accessor, so the code builds against stock libGDX.

Inside `WorkerThread.run`, each step snapshots `owner.current` into `move` and posts a `StepRunnable` to the main loop. It then pops the next move from `owner.queue` and notifies `BaccaratLoader`. When the queue is drained, it clears `owner.current` and posts a `FinishRunnable`. Both posts go through `Gdx.a.postRunnable`. The field name `a` is unclear: libGDX exposes the application as `Gdx.app`, and it is probably the only handle that compiles against the stock library. The fix is to call `Gdx.app.postRunnable` in both places. I keep the runnables, the snapshot ordering and the lock around `owner.worker` as they are. That ordering matters: `move` is captured before `current` is replaced or nulled, so each report names the finished move, and the finish report fires only once.

Other places in the project may still use `Gdx.a` and need the same rename; I still need to look for them. A test should check that one step report per finished move and a single finish report reach the posted-runnable queue, each carrying the correct `CardMove`.